In call history, after I swipe a call and tap its hide button, the call that moves into that row shows the wrong buttons when I swipe it. Tapping then acts on the old row's state instead of hiding the new call. Each swipe should show and act on the buttons of the row being swiped right now, so hiding one call and then the next works with one tap each.

SwipeHelper keeps revealed buttons in buttonsBuffer, keyed by adapter position. onSwiped tracks swipedPosition and queues older positions in recoverQueue. Hiding a call drops it from the list, and the next call moves into the same adapter position. On the next swipe the cached entry for that position is still there. So the new row probably reuses buttons built for the row that used to stand there, and the tap does not hide the new call.

The simplest fix is to drop the cached entry when a swipe begins. I'll override onSelectedChanged and, when actionState is ACTION_STATE_SWIPE and the viewHolder is non-null, remove that holder's adapterPosition from buttonsBuffer before calling super. The buttons are then rebuilt for the current row. Doing it here rather than in onSwiped matters because drawing during the drag already reads the buffer. The null check covers the idle callback, which passes no holder.

The test has to drive this with real touch events and real drawn frames, not by calling the callback directly. Otherwise onSelectedChanged never runs. It should hide "Lena Park", check that "Dana Whitfield" takes her place, then hide Dana with one tap too.